The toolbar setup code calls ActionBar methods through single-letter names like s(...) and r(...), which are unreadable and probably don't match the real support-library API. Toolbar title visibility and the home/up button should use the proper ActionBar methods so the behaviour is clear and reliable.

Right now setupToolbar(boolean) calls getSupportActionBar().s(value), and the navigation-icon block calls getSupportActionBar().r(true) in both branches, one for the menu icon and one for the back icon. The names don't say anything. From context, s is meant to toggle whether the title is shown, since it takes the setupToolbar flag. r sits right next to setNavigationIcon, so it is meant to enable the home/up affordance. I'll call setDisplayShowTitleEnabled(value) and setDisplayHomeAsUpEnabled(true) directly. I won't add wrappers or helpers, because the real methods already say what they do.

The null checks on getSupportActionBar() stay, and so does the branching: the menu icon first, otherwise navigationIcon or the dark grey back icon with its accessibility description. EbToolbar uses the same r(false)/r(true) pattern and needs the same replacement. Other callers probably do too, so I should search the project for any remaining single-letter ActionBar calls. A test should check that setupToolbar(false) hides the title, and that both navigation branches show the home button with the expected icon and content description.